The ad-group model exposes its items only through size-specific getters, such as get_$1280_629 for the home banner and get_$1200_100 for the top-ten strip. These names are unclear and tie callers to one image size. Call sites should read ad items through a single, size-neutral accessor.

In MainNewProductFragment, initBanner checks adTheme, getHA() and then get_$1280_629() for null. It then walks that list of AdConfig.HomeAdGroup.AdItem and collects getImage_url and getMobile_href for the banner. The same size-suffixed access appears in MainProductFragment.showBanner, in showTopTen through get_$1200_100, and in WebCommonActivity's onSuccess callbacks. Because the model now gives the item list a common getItems name, every caller has to switch together or the build breaks. Keeping both names or adding a wrapper would only keep the unclear name around.

Here I swap only the accessor. The null guard and the loop stay the same, so an absent group or list still produces an empty banner. I still need to check whether the JSON mapping on the model keeps the same key, or banners will come back empty. WebCommonActivity still reads get(0) without guarding against an empty list. A test should confirm that a payload with banner items fills bannerImages and bannerMobileUrl in order.